The live square screen gets its presenter from the app-wide Dagger component. That ties the live feature to the general component, so each new live screen means touching app-level wiring. The live square fragment should get its presenter from a component that belongs to the live module.

Right now `LiveSquareFragment.bindPresenter` builds the app-level `AppComponent`. It passes the `AppDependencies` through `dependencies(...)` and the fragment through `fragment(this)`, then calls `inject(this)`. That puts a live-specific screen on the shared graph, so the app component has to know about `LiveMainPresenter` and this fragment's injection target. I want the live module to own its own graph. The fragment will build `LiveMainComponent` instead. It still passes `AppDependencies` in, now through `appDependencies(...)`, and passes itself as the view through `view(this)`. It then calls the named method `injectLiveSquareFragment(this)`, so that other live screens can get their own inject methods.

The import swaps from `AppComponent` to `LiveMainComponent`. `AppDependencies` stays the entry point from outside. The component itself, with its builder methods `appDependencies` and `view` and the presenter's module binding, has to exist in the live module. Other fragments that used `AppComponent` for live screens probably need the same move, and that still needs a look. A test should check that after `bindPresenter` the fragment's presenter is non-null and is a `LiveMainPresenter` bound to this fragment as its view.